The bill-payment test that claims to check reporting a payment from the Bill tab actually clicks the paperless billing menu entry instead. It should drive the real "report payment" entry and confirm that entry is visible. That way the test covers what its name says.

Right now the test opens the home screen and switches to the Bill tab. It waits for the `menu_paperless_billing` text and clicks it, on the idea that paperless billing leads to the payment options. Then it checks the next started activity. So the test never touches the report-payment entry. It depends on an indirect path through paperless billing, which is really a separate feature with its own test. I'll change it to wait for and click `menu_report_payment` directly. I'll also drop the misleading comment and rename the test to `aPaymentIsReportedFromTheBillTab`.

Finding the text is not enough, because a hidden view could still match it. So I'll add an assertion, using `BillJobsTest.find`, that the entry `isShown()`. The paperless billing test in BillJobsTest gets the same treatment from the Bill tab, so together the two tests cover both entries. The rest of this test, from the started-activity intent onward, probably still needs a look to confirm it expects the report-payment target.